Two device-helper bugs need fixing. When ANDROID_ID is missing, building the device UUID fails. It should fall back to the advertising ID or a random UUID, the same as for the known fixed ID. Also, resizing a bitmap to its current size returns an image that has already been recycled and cannot be drawn.

In the device UUID code, the only check is whether androidId equals the fixed value "9774d56d682e549c". A null androidId passes that check and then reaches androidId.getBytes("utf8"), which throws. The caught exception probably leaves uuid null instead of falling back to the advertising ID. I'll treat a missing ID exactly like the fixed one, so both reach the GoogleADID or random-UUID branch. Adding a null test to the condition is enough and leaves the existing fallback as it is.

In getResizedBitmap, Bitmap.createBitmap can return the source itself when the matrix changes nothing. The unconditional bm.recycle() then recycles the bitmap we hand back. I'll recycle the source only when the result is a different object. Tests should cover two cases. One stores a null ANDROID_ID with GoogleADID set and expects the UUID built from the ad ID. The other resizes an immutable bitmap to its own width and checks that the result is not recycled.